The exam list test only checks that a stored form shows up again. It never checks the accuracy rate that is passed on when a stored row is opened. Cover that path so a wrong percentage, especially a rounding mistake, gets caught.

Right now the test reopens FormActivity with the same intent and only asserts that the list has one row "from the database". Then it moves on to the right and back buttons. Earlier in the test, the detail intent for a fresh exam carries "0%" as its rate. No case uses a non-trivial ratio, so the formatting of a real percentage is never exercised. I want answers on record before the activity is rebuilt. So I use FormDao on the main context to record three answers for exam "1001", two correct and one wrong, judging by the arguments 1, 1, 0. Then I click the stored row at position 1 and read the "rate" extra from the next started activity.

Two out of three makes a good case because it does not divide evenly. The expected "66.67%" catches truncation, which would give 66.66, and also a missing two-decimal format. I keep the row-count assertion and the button checks as they are. I take the ListView into a local so I can reuse it for the click.